On a post's detail screen, if I scroll to load a second page of comments and then send a comment, the comment list reloads at the wrong page. My new comment should show at the top, and every comment should appear exactly once. Today the list after sending is wrong, which makes the comment thread look broken.

After a comment or a reply is sent successfully, the handler clears the input and calls loadComments(). That reload uses whatever pageNo currently holds, and nothing resets it to 1. After a load-more, pageNo sits past the first page, so the refreshed list is built from a later page instead of a fresh first page, and the new comment does not land at the top as expected. The fix is to set pageNo back to 1 right before loadComments() in both the comment-sent path and the reply path, so the list restarts cleanly. I am keeping the reload rather than inserting the new comment locally, because reloading gives the server's real order and count.

While I'm here, loadComments' onError only dismisses the loading indicator. So a failed load-more leaves pageNo already advanced and the refresh layout still spinning. It should step pageNo back and call finishLoadMore(), or call finishRefresh() on page 1. The like, follow and heart/chat handlers also read detail.getData() without a check, so they should return early when it is null.

The test posts 11 comments and forces autoLoadMore. It then checks that 11 comments are loaded, sends a new one, and asserts the list holds 10 with the new comment first.